The date picker in SelectDatePOView is written against classes and methods with unclear one- or two-letter names (b, c_2, g_2, and calls such as t, g, o, k, a, v). Nobody can tell what each call configures, and the code cannot be checked against the picker library's documented API. The picker should be written against the library's public, readable builder and view API, with behaviour unchanged: only year, month and day; the 取消 and 确定 button texts; the same sizes, colours and labels; tapping outside dismisses it; and it is filled into tv_select_value when opened from there. The other date and option pickers in the app need the same rewrite.

Today initPicker constructs a `b` with an anonymous `d.b.a.i.g_2`. That listener's `a(Date, View)` acts only when the view's id is `R.id.tv_select_value`: it formats the date with `DateUtils.formatDate` and continues from there. Next come seventeen single-letter setter calls. `a()` then yields a `c_2`, which is stored in `pickerView`. onClick builds the picker lazily when `pickerView` is null and opens it with `pickerView.v(v)`. It works, but every line is opaque. Only the three comments, 只显示年、月、日, 取消按钮文字 and 确认按钮文字, hint at what `t`, `g` and `o` do.

The cause is that this file talks to the picker through names that say nothing. I want the file to use `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, `build()` and `show(View)`. I map each setter one-to-one, keeping the same order and the same literal arguments:

- the boolean array goes to `setType`
- the text calls go to `setCancelText`, `setSubmitText` and `setTitleText`
- the sizes go to `setContentTextSize`, `setSubCalSize` and `setTitleSize`
- `k(true)` becomes `setOutSideCancelable(true)` and `c(false)` becomes `isCyclic(false)`
- the colours go to `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`
- the labels go to `setLabel`
- the last two flags become `isCenterLabel(false)` and `isDialog(false)`

I could restructure this into a fluent chain or share one helper across all the picker screens. I'll hold off. A plain statement-for-statement translation keeps the rewrite easy to verify line by line, and it does not mix a behaviour review into a renaming.

The values have to stay per file. Here outside-cancel is true. In SelectDateView the same position carries false, so a shared helper would risk flattening that difference. `show(v)` must still receive the clicked view. The callback's id check depends on it: if any other view were passed, the selection would silently do nothing. The lazy construction and null check in onClick stay as they are, so the picker is still built once and reused.

The same translation is needed in SelectDateView, ShipsOrderEditActivity and TrucksOrderEditActivity. Some of those also use the options picker, which moves to `OptionsPickerBuilder` and `OptionsPickerView`. Those activities also touch other imports, such as ImmersionBar, the tab layout listeners and ClickThrottle. Further files presumably change with them. The project's dependency on the pickerview library needs a look to confirm it exposes the `com.bigkoo.pickerview` packages with these signatures, or nothing compiles.

A test or manual check should show these things:

- tapping tv_select_value opens a picker with only year, month and day wheels, 年/月/日 labels and the 取消/确定 buttons
- confirming writes the `DateUtils.formatDate` string into the view
- tapping outside dismisses the picker
- opening it a second time reuses the same instance

A quick comparison against the previous build's colours and text sizes would catch any setter that was mismatched in the mapping.